Camera captures leave full-size photo files behind in the app's pictures folder. This happens after a successful capture, when the user cancels, and when no camera app is available. The photo is already kept in memory as base64, so these files pile up for nothing. Only this in-memory copy should remain.

Right now CameraUploadHelper creates photoFile before it launches the camera, and it never removes it. If resolveActivity finds no camera app, it reports the error and returns, and the empty file stays on disk. When the result comes back, a cancel or non-OK code just notifies the error. On success, the background thread decodes and scales the image, stores it as base64, and still leaves the file behind. A nearby comment says files are left in place until the next capture replaces them, but they probably just accumulate.

So I delete the file on every exit path. In the no-camera branch I call photoFile.delete() directly. When the capture is cancelled I delete through the ContentResolver, but only if photoUri is non-null. The success path gets a finally block so the file goes away whether reading works or throws. Deleting in finally, and not only after a successful read, means a failed read does not leak the file either. The stale comment near the resolveActivity check probably needs updating too. Tests should assert that the pictures directory is empty after a successful capture and after the no-camera case.